The product image pager's image fetching calls Fresco through unclear single-letter names that don't match the library's public API, so this class doesn't build cleanly against Fresco and nobody can read what it does. It should fetch decoded images the same way as before, but through Fresco's documented calls.

Today fetchImage takes a subscriber typed as `h`. It builds a request with `ImageRequestBuilder.a(mUri).l()` and hands it to `a_2.c().b(...)`, then subscribes with an executor from `com.facebook.common.b.a_2.a()`. From the way `ImageLoader` and `TVImageView` are being moved over, those calls are probably `Fresco.getImagePipeline()`, `fetchDecodedImage`, `newBuilderWithSource(...).build()`, `subscribe` and `CallerThreadExecutor.getInstance()`. I'll use those names so the behaviour stays the same. The parameter becomes a raw `DataSubscriber`, so `BitmapSubscriber` still fits without changing callers. I still need to check what `BitmapSubscriber` extends.

I won't route this through `ImageLoader.loadImageInto`. That method turns on progressive rendering and only accepts a `BaseBitmapDataSubscriber`, which would change the request this adapter sends. Keeping `CallerThreadExecutor` keeps callbacks on the pipeline's delivering thread, as before. A check should confirm that the class compiles, and that a fetch after Fresco is initialized delivers a bitmap to the subscriber once.